In IapRequestHelper, each IAP request method (isEnvReady, obtainOwnedPurchases, obtainProductInfo, createPurchaseIntent) repeats the same chain that routes the task's success and failure to the IapApiCallback. The copies invite drift: a future method could forget the failure listener, or one copy could be changed and not the others. The wiring should live in a single place inside this helper. Every public method should keep its signature and behaviour, and callers should need no changes.

Today each public method in IapRequestHelper builds its request object if it needs one, calls the IapClient method, and chains addOnSuccessListener(callback::onSuccess) and addOnFailureListener(callback::onFail) on the returned task. That chain appears four times with nothing different but the task's result type. It is the same kind of duplication as the turn helper that EngineTest and TableTest each define for themselves. That helper is moving into Phone so both tests call one copy, and this file should get the same treatment.

I'll add a private static generic method that takes a Task<T> and an IapApiCallback<T> and attaches both listeners. Each public method then builds its request and passes the client's task to it. Binding one T across the task and the callback keeps each method's result type checked at compile time, as the inline chains already do. I need to import com.huawei.hmf.tasks.Task. I'm keeping the helper private and leaving every public signature alone, so callers need no changes. Wrapping the whole client call in a shared lambda would be the other option, but it adds indirection. A plain method that takes the task is all the repetition needs.

Behaviour should stay the same: the same request fields get set, and both listeners still attach in the same order. One thing to confirm is that method references to onSuccess and onFail still fit the listener interfaces when T is generic, which depends on how IapApiCallback declares them. The doc-commented method after createPurchaseIntent needs a look to see whether it follows the same pattern. There is no observable change to test. A check that a success and a failure from a stub task each reach the matching callback method would pin the wiring, if the project can stub Task.